The goods-list screens still put explicit casts on every findViewById lookup. Since the project builds against the generic findViewById, these casts are redundant and the IDE flags each one. Please clean up the view lookups in RecommendGoodsListActivity, and in the sibling list screens and adapters, so the warnings go away while every screen behaves exactly as before.

In RecommendGoodsListActivity, findViews looks up the back button, the title, the goods grid, the sort controls (synthesis, the price layout with its name and up/down arrows, sale) and casts each result explicitly. The framework's findViewById is probably the generic version that returns whatever type the assignment target needs, so those casts add nothing. I will drop them and let the declared field types drive inference. The findView lookup for catogery_layout stays as it is: it is the base class's own helper, and I have not checked its signature, so I leave that cast alone. The same goes for the similar findView casts on other screens.

This only works if the compile SDK provides the generic signature. I still need to confirm that before touching the rest. The field declarations must keep the same types, because an inferred type that no longer matches the real view would now fail at runtime in the same way the cast did. No behaviour changes. A build with the redundant-cast lint check turned on is the best confirmation, plus a smoke run that opens each list screen to check the lookups still resolve.